The update listeners in the circular progress drawable cast their `ValueAnimator` argument back to `ValueAnimator` before passing it to `getInterpolatedFraction`. The cast does nothing and adds noise. Lint and IDE inspections flag every one of these redundant casts. I want these warnings cleared so the animation setup reads cleanly and real warnings stand out. Animation behavior must stay exactly the same.

Each `AnimatorUpdateListener` in this drawable (rotate, sweep grow, sweep shrink and fade) overrides `onAnimationUpdate(ValueAnimator ...)`. So the parameter is already typed as `ValueAnimator`. Writing `(ValueAnimator) animator` or `(ValueAnimator) animation` when calling `getInterpolatedFraction` is an identity cast. It can never fail and does not change overload resolution. I'll drop the cast at all four call sites and leave the rest of each listener alone. That means the `* 360` rotation, the sweep-angle branching and `setFadeLevel(1-fraction)` stay as they are. An alternative would be to suppress the inspection, or to widen `getInterpolatedFraction` to take an `Animator`. Suppressing hides the noise without fixing it. Widening changes a signature for no gain, since it probably relies on `ValueAnimator`-specific methods.

The edge case to watch is overloads. If another `getInterpolatedFraction` variant exists, the cast might matter for picking the right one. Since the static type is already `ValueAnimator`, removing the cast cannot change which overload is chosen. I still want to check how the helper is declared. Other files are part of the same cleanup and need a similar pass. No new test is strictly needed. Any existing animation test should still pass, and a compile with the inspection enabled should show no redundant-cast warnings left in this class.